The Javadoc in DaggerComplaintAdviceComponent names things that don't match what readers see in the class. It calls the Builder setters appComponent and dependency, the null check d.c.d_2.a, and the provider accessors d() and f(). These comments should use the real, readable names so the documentation can be trusted.

Two Javadoc blocks here are out of step with the class they describe. The one on Builder says the setters are appComponent and dependency, named to follow ComplaintAdviceComponent.Builder, and that each argument passes through d.c.d_2.a before it is stored. The one on the provider wrappers says ServiceProvider calls d() and DataProvider calls f(), with each result going through d.c.d_2.a. I'll rename the setter in the comment to view and the check to Preconditions.checkNotNull. The accessors become imageLoader() and appManager(). I'm not changing any code. The one thing I must confirm before writing is that these names match the actual setter and accessor calls in this file, since the comment is only useful if it agrees with the code.

The same stale wording shows up in the sibling components: ComplaintAdviceDetail, DecorationReview, AttendanceSummary and RemoteKeyOpenDoor. I'll fix them in the same pass so all the generated components read alike. I'll also change setDependency to setView in the setAppComponent/setDependency phrasing, since it describes the naming convention. No behavior changes, so there's nothing to test beyond making sure it still compiles.